The screen-sizing code in `NupTermActivity.onCreate` is hard to read. The header and terms containers are held in variables named `r` and `r2`. The width and height values use capitalised names like `Width` and `Height`, which look like type names. The second block's variables differ only by a trailing `2`. A reader cannot easily tell which values belong to the header block and which to the terms block. I want names that follow normal Java conventions and say which view each value sizes. What appears on screen must not change.

Right now `onCreate` sizes two containers from the screen width. It looks up `R.id.rPage` into `r` and reads the display size into `size`. It computes `Height` as `Width / 1.233333333333333` and writes `Width` and `Height.intValue()` into `r`'s layout params. After that it calls `requestTermAndConditionNup()`. Then it repeats the pattern for `R.id.rPageTerm` in `r2`, using `display2`, `size2`, `Width2`, `Height2` and `params2`. The names alone don't say which view each value is for. The capitalised locals also read like classes. This gets confusing because the second block mixes its own values with the first block's.

I'll rename everything after the view it serves. The relative layout becomes `rPage`, matching its id. Its size values become `width` and `height`. The second group becomes `rPageTerm`, `displayTerm`, `sizeTerm`, `widthTerm`, `heightTerm` and `paramsTerm`, so the pairing with `R.id.rPageTerm` is obvious. I'm choosing suffixes tied to the view ids rather than keeping numbered names. A number doesn't tell a reader what the value is for, while the view id does.

This has to stay a pure rename, so I must keep the current cross-references exactly as they are. The terms block still calls `getSize` on the first `display`, not on `displayTerm`. Its height is still computed from the header's `width`, not `widthTerm`. Both read the same screen width, so the results match, but I won't rewire them in this pass. `displayTerm` stays assigned and unused, just as `display2` is today. Removing it can come as a separate cleanup.

The log calls keep the tag "screen width" and the same message format; only the variables they reference change. Since these are locals inside `onCreate`, nothing else in the class or project should need updating. A check should confirm the rendered sizes are unchanged on a given screen width. `rPage` should get the full width and a height of width / 1.233333333333333, truncated by `intValue`. `rPageTerm` should get the full width and a height of width / 1.555555555555556, also truncated. The existing comments give examples for a 1080 px screen: about 875 and 694. The project's own check should confirm those figures.